The on-show movie list adapter still depends on helpers that are being retired: the old service loader entry point, the old display-dimension utility, the old analytics class, and a shadow color helper that lives in the movie trade module rather than the shared common view package. The sibling home list blocks are moving off these at the same time. This adapter should move with them so it keeps building once the old helpers are gone. Environment lookup, item padding, button shadow colours and click and view logging must behave exactly as they do now.

Today the adapter gets its environment through ServiceLoader.getService(context, IEnvironment.class) in the constructor. In onCreateViewHolder it sets the bottom padding of the "show more" item with DisplayUtils.dpToPx(0f). It colours the buy button's ShadowLayoutMY with ShadowColorUtils.parseColor from the tradebase shadow package. Its logging helper sends clicks and views through Analytics.logClick and Analytics.logView, with the string resource for the event id, the map, and the show_list_cid string. All of these are old entry points that the shared libraries are replacing. The upcoming-movie adapter and the drama and show list blocks are moving to the replacements at the same time, so this file has to follow or it will stop compiling when the old classes go.

I want a straight swap of call sites, not a local wrapper that keeps the old names alive. Service lookup becomes ServiceLoaderFacade.load, dimension conversion becomes DimensionUtils.dpToPx, and logging becomes MovieStatistics.logClick and logView with the same argument order. ShadowColorUtils is imported from the common view shadow package, and its parseColor calls become toColor. A shim inside the adapter would only postpone the same edit, and the sibling files already use the new names directly. The explicit cast to IEnvironment stays. Whether the facade returns a typed result is worth a quick check, but the cast does no harm either way. CollectionUtils2 is already the import here, so nothing changes there.

The shadow colour is the one place where behaviour could quietly drift. In the first branch the colour string comes from getShowStateButton().color, and any exception hides mShadowLayout in the catch. I need toColor to fail the same way parseColor did on bad input, or at least not to return a silent default where the old code fell into that catch. The other two branches pass an empty string. There Color.parseColor("") on the button background runs before the shadow calls, so what happens in those branches depends on that call first. I leave those branches as they are, only renamed, and do not try to fix them here.

The padding call passes 0f. I'd expect any sane dpToPx to return 0 for that, but I'd still confirm that DimensionUtils rounds like the old utility and does not depend on some other context setup.

For logging, the rule must stay the same: z chooses click or view, and the event id and cid resources stay as they are. The PatchProxy dispatch guard before it is untouched. In HomeShowListBlock the old Analytics.logEvent call becomes a three-argument MovieStatistics.logView. I should check that overload exists and reports the same thing, but in this adapter both calls already have four arguments. Other files that are not part of this set may still import the old classes, so a project-wide search for ServiceLoader.getService, DisplayUtils, the old Analytics class and the tradebase ShadowColorUtils is needed before the old ones are removed.

A test should pin down a few things. The adapter builds with a non-null environment from the facade. The "show more" holder gets zero bottom padding. A valid hex button colour gives the same shadow and stroke colour int as before. A malformed colour still ends with mShadowLayout set to GONE. The click and view paths send the same event id, parameters and cid to the statistics layer, which can be checked with a stubbed or recording statistics backend.